A section's action bar needs to show the app's name as its logo text, but nothing currently supplies that text. Separately, the bold "Flipboard" link in the "read more on Flipboard" line should be styled with the standard typeface span instead of a custom span class.

ValidSectionLinkFormatter already builds texts about sections. buildReadMoreText loads read_more_on_flipboard and finds the link text with a case-insensitive indexOf. If the link is found, it bolds that range with CustomTypefaceSpan wrapping FlipboardManager.instance.boldTypeface. The action bar logo has no matching helper, so callers would each read the title string on their own. I'll add a small function that returns the flipboard_app_title string. That keeps it next to the other section-link texts and leaves one place to change if the logo text ever needs styling. The about screen builds its version line from the same string resource, so the two stay consistent.

For the read-more span, I'll use TypefaceSpan, which takes a Typeface directly. I still need to check that the min SDK allows that constructor. If it does, CustomTypefaceSpan may have no callers left, and I'll look for other users before deciding whether to remove it. The span range and flags stay the same, and a string with no matching link text is still returned unstyled. A test should check that the logo text equals the app title resource. It should also check that the read-more text has exactly one bold typeface span covering the link substring, matched case-insensitively.